The logging calls in the auto-logout view model, and in many other classes, use Timber methods with single-letter names such as Timber.a. These are not the standard Timber API, so it is unclear which priority each message is logged at, and the calls do not match the library's documented methods. Every auto-logout trace message (timer start, dialog shown, timer finished, stop, cancel and logout taps) should go through Timber's ordinary debug call. Messages would then land at a clear priority and the code would read like normal Timber usage across the app.

Right now AutoLogoutViewModel traces its lifecycle with Timber.a. This happens when the no-interaction timer starts, when it finishes and the dialog shows, when the auto-logout countdown starts and finishes, in stopLogoutTimers, and on the cancel and logout taps. The name "a" means nothing in Timber's public API, so a reader cannot tell the priority. These messages are routine diagnostics and not problems, so debug is the right level. I'm mapping every Timber.a here to Timber.d. Error or warning would raise their visibility, and info would put them next to genuine state changes. Debug keeps them quiet in production trees.

The same pattern runs through the project, so this file can't be fixed alone. The other classes use the same scheme. Timber.a becomes d, as in the push messaging service, the plate input fragment, the logging interceptor and the click debouncer. Timber.c becomes e, Timber.g becomes i, and Timber.k becomes w. NoTree extends Timber.c_2, and that has to become Timber.Tree, otherwise it no longer matches the library type. I apply one consistent mapping everywhere, so the priorities each message had keep their meaning. Further files still need a look for the same odd names. Only the method name changes, never the format strings or arguments, so the output stays the same.

Behaviour of the view model stays put. Timer cancellation, the _showDialog and _logoutRequested updates, and the analytics events are untouched, and I'm leaving the other unusual member names in this file alone. A test could plant a recording Timber.Tree, drive onCancelTapped and onLogoutTapped, and check that the auto-logout messages arrive at DEBUG priority with their text unchanged. Beyond that, the main check is that the project builds against the standard Timber API.